In the favourites screen, after batch-deleting checked items via edit mode, long-pressing a remaining row can show and delete the wrong favourite. The delete prompt should name the row actually pressed, and confirming should delete that item's id.

The batch-delete branch runs when itemids is non-empty. It walks mList with a for-each loop and calls mAdapter1.remove(s) for every checked Favorites, so the rows disappear from the list view. mList itself keeps the deleted entries, though. The long-press handler probably looks items up by position in mList, so after a batch delete it finds a stale entry. The dialog then names an item that is already gone, and confirming sends that item's id.

I'll drop the entry from mList in the same pass. Calling mList.remove inside the for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() next to the adapter removal. I still need to check whether the adapter holds its own copy of the list or shares mList; a shared list would be hit by both removals.

The test should edit, check the first row and press delete, then wait for one row and the ids=2 delete request. It should then long-press the first row and expect "是否删除收藏：东北大米 10kg". Confirming should send ids=5 and leave the view EMPTY, and a refresh should return [].